In the garden screen, tilting the phone makes the balls roll the wrong way. Tipping the device left or right sends them uphill, and holding it upright sends them toward the top of the screen instead of down. Balls should roll downhill, the way real tilt would move them.

Right now onSensorChanged copies the accelerometer's x reading straight into gravity[0] and negates y for gravity[1], on the idea that the sensor's y axis points up while screen y grows downward. That ignores what an accelerometer reports. It measures the reaction to gravity, so a phone held upright reads about +9.8 on y, pointing away from the ground. Both axes are therefore sign-inverted relative to the direction the balls should fall. For x I need to negate the reading. For y, the reaction flip and the screen-axis flip cancel, so the raw value goes in unchanged.

I'll keep the unscaled m/s² feed into velocity as it is and only correct the signs, updating the comment so the reasoning isn't lost. I'm not remapping for screen rotation here, so a rotated display probably still needs a look. A test should pin the mapping: a reading of +9.8 on y should pull the balls toward the bottom of the screen, and a positive x reading should push them toward negative x.